When a page in one of the in-app web views fails to load, the "数据加载失败" alert offers Retry and "清理". Today both reload whatever the WebView currently holds, which is the short "Error" body that replaced the failed page. As a result, retrying never brings back the page the user was trying to open. Retry, and the reload after cache clearing, should fetch the address that actually failed.

In Web2Activity, onReceivedError calls httpDerror() and then swaps the page for a short error body. The Retry button calls webView.reload(), and the cache-clear confirmation runs clearCache(true) followed by findWebView2(), webView.reload() and findWebView(). By the time the user presses either button, the current content is the error data rather than the page that failed. So reload() only refreshes the error body, or at best the wrong page. The clearest case is a followed link, where the failed address differs from the one the activity was started with. The failing address is handed to us as failingUrl, so I'll store it in a field when the error arrives and call loadUrl on it from both buttons. Reloading the activity's start URL would not be enough, because it loses the link the user actually followed.

The same pattern exists in WebActivity, TaoyixiaActivity and AdvertActivity, so each gets the same field and the same two replacements. Their doc comments also need updating. The test should report a failure at a sub-address, such as the start URL plus "/1", and press Retry. It should check that the last loaded URL is that address. It should then report a second failure at a different address, go through Clean and its confirmation, and check that the newer address is loaded. That pins down that the stored address is the latest failure and not a stale one.